The main menu labels only show how many levels each game has, so players cannot see how far they have got. Each label should show progress as "completed/total" levels. The shared flows repository should offer what that needs, and every screen that uses it should keep working.

Right now MainViewModel fills its four labels with plain counts, such as countGeoflows() for flows. Showing progress means each game must report completed and total counts. For flows, I want one repository call that returns the levels with completed and total, and MainViewModel can sum them. That is getAllLevels(), which FlowsLevelsViewModel also uses in place of getLevelsWithCounts(). While reshaping WelmemexRepository this way, I am also giving its other methods names that say what they do. Every caller has to follow in the same step, or the build breaks.

In FlowViewModel, two calls change. The record save after a solved board now calls saveWelmemex instead of updateWelmemex. The task load now calls getTaskRecord(boardSize, name) instead of getAdjacentGeoflows. Both should return or persist the same data as before, but I still need to check the repository bodies to confirm that.

CreativeModeViewModel, FlowsViewModel and MainViewModel need the same kind of update. The creative double save in CreativeModeViewModel relies on the returned row id, so `insert` must keep returning it.

Tests should pin down three things. The labels must read "completed/total". A solved flow must still persist its record. Loading a task must still post to mutableTaskGeoflows before rebuildBoardLines runs on Main.